The ship trail behaviour uses generic leader/follower and tilt/sway names. Those names don't say that one node is a bow wave and the other is foam. The value read from the ship's rotation is also called a tilt, but it is the heading. Every ship that tunes its trail reads misleadingly. Rename these so the names match what the nodes and gains actually are, with no change in behaviour.

Right now TrailEntity holds two EntityHost nodes named leader and follower. It also has a yOffset and two gains, tiltGain and swayGain. Each update reads rotation.up from the ship and calls it tilt. It uses that value to place and rotate the leader beside the ship, and the follower moves too because it shares the leader's position and rotation objects. In practice the first node is the bow wave, the second is foam, and the rotation value is the ship's heading. So I'm renaming the fields, constructor parameters, local variables and comments to bowWave, foam, bowOffset, bowWaveGain, foamGain and heading.

The fields are public, so every use has to be updated in the same step. CargoShip's activate and deactivate add and remove the nodes by name. FreighterShip, TankerShip, Corvette and Carrier set the gains. Some of these copy this.trail into a local TrailEntity variable first, which now seems unnecessary, so I'll write to trail directly and drop the import. The gain values and all the math stay exactly as they are. There's no new behaviour to test. It's enough to check that everything compiles and that a search finds no remaining tiltGain, swayGain, leader or follower.